The chat room tests only check that a plain text message ("hello") reaches the test server. Nothing checks that a sticker picked in the chat screen is actually delivered. A regression in the sticker path could break sending stickers between partners and go unnoticed. I want a test that proves a picked sticker lands on the server as a sticker attachment with the right sticker id.

The existing test in ChatRoomTest signs in a couple through TestCoupleApplication, opens the chat room and sends text. It then reads TestCoupleApplication.server.state().messages, keyed by relationshipId, and asserts on the "content" field. I want the same shape for stickers. I build a CSticker by hand with an id, a width, a height and a source, and pass it to chat.sendSticker, skipping the picker UI. Driving the picker would pull in sticker pack loading and layout, which is not what I'm checking. Sending is probably asynchronous, so I wait with TestCoupleApplication.idleUntil until the room key appears, rather than asserting right away.

The test should pin down the wire format the server sees. It must check that the first attachment of the first message has attachment_type "T_STICKER" and a nested sticker map whose sticker_id equals the id I set. I still need to confirm that sendSticker is reachable from the test and that the serializer uses these exact key names. If a sticker goes out with a non-null text content, that doesn't matter here. Only the attachment matters. The new CSticker import is the only other edit to the file.